Dialogs that show a title-area image each load the image themselves and attach their own shell dispose listener to free it. This boilerplate is copied across many dialogs and is easy to get wrong or forget. Each dialog should get a title image freed with its shell, without repeating the cleanup code.

In CustomerHistoryDialog.create(), the code creates an Image from Platform5000UI.getSharedImageDescriptor("images/history_title.png") and passes it to setTitleImage. It then registers an anonymous DisposeListener on getShell() that disposes the image. The same block, with a different image path, appears in many other dialogs: search, street transfer, offer document, modify selected, currencies, payment calculator, street edit, and messenger. I want one helper, Platform5000UI.createImage(shell, path). It creates the image and ties its disposal to the shell, so each create() shrinks to a single setTitleImage call.

I keep the image owned by the shell rather than using a shared registry image. That preserves the current lifetime: one image per open dialog, freed when the dialog closes. Once the block is gone, the DisposeEvent, DisposeListener and Image imports are unused here and should go. In the other files I only remove the imports that are actually unused. The title text and the later getShell().pack(true) stay as they are. A test should check two things: the helper returns a non-null image, and that image is disposed once the shell is disposed.